The amount text composables (PortfolioAmountText, PortfolioAmountWithPercentageText, StockAmountText, StocksAmountWithPercentageText) ignore the font style a caller asks for, so values meant to appear italic still render upright. Callers' font style should show on the amount and, where shown, the percentage text, so these values match the surrounding styling.

Each of these composables builds one or more Text calls and forwards color, fontSize, fontWeight and fontFamily, but never fontStyle. A fontStyle value is in scope in each of them, probably a parameter that is already accepted, so a caller's italic setting is silently dropped and Text falls back to its default style. The fix is to pass fontStyle into every Text call next to fontSize. Adding a new parameter or wrapping everything in a TextStyle would change the signatures for no gain. The forwarding style the other font properties use is the simplest fit.

In PortfolioAmountWithPercentageText the percentage text forces FontWeight.Normal and uses its own percentFontSize. I let it inherit the caller's fontStyle anyway, so an italic amount does not sit beside an upright percentage. In StocksAmountWithPercentageText I should check whether any other Text there also needs the style. A UI test should check that an italic fontStyle reaches every rendered text node in each composable.